The comparison-plan title row in the compare-plan list has six view fields marked with @BindView but given no view ID. ButterKnife cannot tell which layout views belong to the advanced and standard segments, so those labels and images are never bound. Each field should be tied to its layout view so the title row renders and binds correctly.

ComparePlanTitleViewHolder declares six lateinit fields: the enrolled TextView, ImageView and TextView for each of the advanced and standard segments. Each carries a bare @BindView with no resource ID. ButterKnife needs an ID for every annotated field to find the view. Without one, these fields stay unassigned, and the first access in bind(planItem) would throw because lateinit fields cannot be read before they are set. The fix is to give each annotation the matching R.id from the title layout: compare_plan_advanced_segment_enrolled, _item and _text, and the same three for standard. Image views map to the _item IDs and the two text views to _enrolled and _text. The same missing-ID problem exists in many other view holders and activities, so I am fixing them file by file in the same pass.

I keep the field names and types as they are, so bind() needs no change. I still need to check that each ID exists in the title layout with a compatible view type, because a wrong type would fail at cast time. Since this class extends ComparePlanViewHolder, I also need to look at whether the base class actually calls ButterKnife binding. Other holders had calls written as ButterKnife.a(view, this), which needed correcting to bind(this, view). A test should inflate the title row, create the holder and confirm that all six fields are non-null and point at the expected views. It should also confirm that bind() runs for a PlanItem without throwing.